Tile's drawOutline and drawHighlight take a batch type whose name, e_2, is unclear, while the rest of the game is moving to libGDX's PolygonSpriteBatch. Tile should accept the same batch. Separately, there needs to be a way to mark a tile so colour grouping can skip it when the caller asks.

Right now Tile imports e_2, and both drawOutline and drawHighlight take it as their batch parameter. Both methods return early when the tile is not visible. Renderers such as Hammer, GiftBird and the GUI decorations now take a PolygonSpriteBatch. If Tile keeps e_2, its callers end up holding one batch type and having to pass another. I will switch the import and both signatures together. The drawing logic and the `visible` guard stay as they are. Any other place that still passes e_2 to these methods also needs a look.

For grouping, I am adding a plain public boolean to Tile. It defaults to false, so no existing tile is excluded unless something sets it. Its doc comment says a flagged tile is left out of colour groups "when asked", which means the caller chooses whether to honour it. The colour-group search probably lives elsewhere and still needs that opt-in check wired up. A test should confirm that tiles start unflagged, that a flagged tile is skipped only when exclusion is requested, and that hidden tiles still draw nothing with the new batch type.